The tab-selection handler for the company picker is named after the radio widget instead of what it chooses, the company type. Its store's handle is also called `database` where other code calls it `db`. This hurts readability across activities and listeners. Names should describe their role consistently.

In SelectCompanyActivity the static `onRadioChecked(activity, checkedId)` picks which company list to load. Per its comment, rb_0 to rb_2 load fixed lists with an empty keyword, the current page and page size 10, rb_3 searches the trimmed input as type 1, and unknown ids do nothing. The name describes the widget, not the intent, so I am renaming it to `onTypeChecked` and leaving the body alone. In onDestroy the store is closed through `store.database.close()` and then nulled. The store's field is probably being renamed to `db`, so this call has to follow. Other activities are getting the same cleanup. The ranking and head-frame listeners move from `checkedId`/`frameGroup` to `radioId`, `lastCheckedId` and `radioGroup`.

This is purely a rename. Every caller of `onRadioChecked`, probably a check listener, needs updating, and the store class's field needs confirming as `db`. The close-then-null order in onDestroy stays as it is, so onClick paths still must not read the store after destroy. A test should check that each of rb_0 to rb_3 still triggers the same load as before the rename, that an unknown id does nothing, and that destroy closes the store once.